The connector's on/off switch is tied to a connector-specific method name, so the configurator cannot treat it as just one lifecycle listener among others. It should switch the connector's services on and off through a general running/stopped contract. Asking for "on" must never stop a connector that is already running.

Today ConnectorServer exposes setConnectorEnabled(boolean). Switching on goes through the ServiceManager restarter when one was given, so events, mail and SDS restart together with the connector. Otherwise it calls start() directly. The off path is a bare `else if (server != null)` that calls stop(). That fallthrough depends entirely on how the first branch is written. If the enable branch is guarded by more than the flag, for example also by server being null, then an enable request on a running server would land in the else and stop it. I make the off path test `!isConnectorEnabled && server != null` explicitly, so only a false argument can stop. A request that matches neither branch then does nothing.

ConnectorConfigurator's listener becomes a small ConnectorLifecycle interface with setRunning(boolean running). I rename the method here rather than adding an adapter, so there is one contract. The Javadoc on restarter and the comment in stop() both name the method and need updating. Every other implementer and caller of setConnectorEnabled probably needs the rename too and still needs a look. Tests should pin down three things: setRunning(true) on a running server leaves it running, setRunning(false) with a null server does nothing, and setRunning(false) on a running server stops it and resets server to null.